The like-request code compares the user's event status against bare numbers: 2 for a logged-in attendee and 0 for no logged-in user. Readers must guess what the numbers mean. The checks should read by meaning, with unchanged behaviour, and match the other screens and managers that make the same checks.

In LikeRequests the request builder only builds and queues the like URL from user.getId() and itemId when userStatus == 2. Otherwise it checks userStatus == 0 and calls listener.onError("USER ERROR"). The same bare numbers recur in FavouritesManager, SpeakerDetailActivity, SponsorsDetailActivity, the tab fragments and the list adapters, so one meaning is spelled out by hand in many places. A comment in SponsorsDetailActivity gives the meanings: 2 is attendee, 0 is not logged in, 1 is logged in but not an attendee. I want named constants for these in the shared StaticResources class. A separate enum would force changes to every caller of statusOfUserForThisEvent and userStatus, which return int.

The constants must equal exactly 2 and 0, or every branch silently flips. That includes negated checks such as userStatus != 2 in the tab fragments and !(userStatus3 == 2) in SpeakerDetailActivity. Each file needs the StaticResources import. SponsorsDetailActivity still compares status == 1 as a literal. A test should confirm the constant values and that LikeRequests still queues the request for an attendee and reports "USER ERROR" when no user is logged in.